The tasks screen has no way to change the order of tasks within a category, or the order of the categories themselves. Items stay in whatever order they were created. Users want to move tasks and categories into a new order, with the lists on screen following it. Tapping "Reorder" should open a sheet of the current category's tasks, and "Reorder Categories" should open one of the categories.

Today TasksViewModel keeps one piece of sheet visibility, taskSheet, wrapped in UiFlags. In onAction, ShowTaskSheetAction and HideTaskSheetAction set it directly, and every action then goes on to the coroutine dispatch. Nothing holds whether a reorder sheet or a category sheet is open, so the screen has nothing to read when deciding whether to draw them. I'm adding two separate MutableValueState fields, reorderSheet and categorySheet, each starting at Boolean.FALSE. The two sheets are independent, and a plain boolean is enough for each. Folding them into UiFlags would tie them to the task sheet's type for no gain. The show and hide actions set these synchronously in onAction, the same way taskSheet is set. Dispatch still runs afterwards for every action, so the coroutine branch presumably has to treat these actions as no-ops, which still needs a look.

The screen reads these fields. It builds the sheet from the current items or from the category keys, sends ReorderTasksAction or ReorderCategoriesAction with (index, item) pairs, and dismisses with the hide actions. Whether the dispatch coroutine actually persists those reorder actions needs checking. The test should add two tasks and move the second up, then add a second category and move it up. In each case it should wait until the moved item's text comes before the other's. Because await now asserts, a reorder that never takes effect fails the test.